The composable-lambda wrapper type is named y71. The name says nothing about what the type holds, so every call site that wraps content for LazyListContent, and every parameter that takes one, reads as noise. Give it a descriptive name across the codebase, ProfileHeaderRenderer included, without changing behaviour, keys or argument order.

Right now ProfileHeaderRenderer wraps its title block and its PublicProfileLambda subtitle block in a y71 before passing each to LazyListContent.S. Each wrapper takes an int key, the flag true and the content object. When the name is null the title block is skipped and the subtitle block is still added. The type's name is unclear, and the same opaque name shows up in gh, CollectionsSectionContent, SocialMemoryScreenBuilder, PillRowUi's content parameter, SectionLink's route parameter, ComposableLambdaCalls.f1 and CheckoutDeepLink.defaultConfig.

I'm renaming the class to ComposableLambdaHandle. A type alias or a subclass would leave two names alive and invite people to keep mixing them. The rename must cover every constructor call, parameter type, field type and return type. I'll search the rest of the project for any remaining y71 references, imports included. The integer keys (760774366, -2084578306 here) and the PublicProfileLambda argument order must stay exactly as they are. A compile plus the existing UI tests should confirm nothing else shifts.